KeyValueStorageTimeToLiveDecorator_Factory cannot be constructed with its dependencies. Right now it only gets them by assigning its public provider fields one by one after creation. Callers should be able to hand over the four providers when the factory is built, as the sibling factories in this set are being updated to allow.

Right now the factory has four public Provider fields: factoryProvider, timeProviderProvider, storageProvider and jobDispatcherProvider. It has no constructor of its own, so someone has to set each field after instantiation. If any one is left unset, get() fails with a null dereference when it builds a KeyValueStorageTimeToLiveDecorator. I want a constructor that takes all four providers and assigns them. I'll keep the parameter order identical to the order get() passes them to the decorator, which matches the other factories being given constructors alongside this one.

I'll leave the fields public and mutable, as the siblings do, and I won't touch get(). Adding an explicit constructor removes the implicit no-arg one, though. Any code that currently creates this factory with no arguments and sets fields afterwards has to be found and updated. A test should construct the factory with four stub providers and check that get() builds a decorator by calling each provider once.